The issue pager view model no longer builds against the project's current APIs. Its base view model, presenter context, issue type, presenter modes, bookmark setters, tracking service, configuration flags and logging have all been renamed or moved. The issue loader and bookmark lookup now also return different reactive types. The view model should compile and behave as before: same titles and descriptions per mode, same bookmark contents and tracking, and the same enabled/hidden states. Its public entry points should follow the names its callers now use, and bookmarks should be keyed by the issue's plain id in both saving and lookup.

Right now the view model extends a base view model and takes a presenter context, both from packages that have been reorganised. I'm aliasing the new types, the disposable view model and the app component, back to the old names in the imports. That keeps the body of the class untouched where nothing else changed, and the surrounding fragments are aliasing the same way. IssueType now lives under the catalog type package, and the companion logger becomes mu.KLogging, in line with the other storytelling classes.

The reactive signatures have shifted. loadIssue is probably no longer an Observable (a Maybe, most likely), so firstOrError becomes toSingle, and subscribeOn and the subscribe callbacks stay as they are. If the source can now complete empty, the existing error path fires instead of emitting nothing. observeBookmarks goes the other way and now looks like an Observable, so the blocking lookup becomes blockingFirst(emptyList()). That keeps the comment's rule that an empty result means no existing bookmarks.

Creating a bookmark involves several renames. PresenterMode's CHANNEL and KIOSK become ARTICLES and ISSUES. The mapping stays the same: articles use the page title with the issue title as description, and issues use the issue title with the descriptor name. The issue type is still picked by an exact match on "ChannelContentPresenter", but it now goes through setIssueType instead of property assignment. Sharing uses setSection and setSharingUrl in place of setSectionText and setExternalUrl. Tracking moves to presenterContext.trackingService.trackEvent, and the event's last argument becomes tracking.optionalParams rather than tracking.source. This applies to both the added and deleted events.

The behavioural change is the bookmark key. Today the normalized contentId goes into note, and handleBookmarkAction looks it up through IssueIdHelper.normalizeIssueId on the configuration's contentId. I'm storing issue.id in issueId and looking up by issuePagerConfiguration.issueId. Both sides have to move together, or a freshly created bookmark won't be found and ADD_ALWAYS/toggle logic will create duplicates. I still need to confirm that configuration.issueId and the loaded issue's id are the same value in both modes. Bookmarks saved earlier under the normalized note probably won't match anymore, so whether any migration exists needs a look. The deletion tracking already queries by issue.id, so the keys line up better now.

The public surface gets renamed to match callers. bookmarkState becomes getBookmarkState, and its availability guard reads isBookmarkingEnabled instead of isAvailable; it still short-circuits to a constant Hidden without subscribing to anything else. handleBookmarkAction becomes performBookmarkAction. showToc and hideToc become onBack and onPresenterStop. Those names don't obviously fit what the methods do, and the KDoc still talks about the TOC. The behaviour stays the same: the first pushes Enabled, the second NotLoaded. Every caller in the fragments and in StorytellingFragment has to be updated alongside, and so do the bookmark model and the configuration class.

Tests should cover several points. A created bookmark carries issueId equal to issue.id. The existence check queries with the configuration's issueId, so that creating and then re-checking finds it. Title and description follow the ARTICLES/ISSUES mapping, and a custom title or description still overrides it. "ChannelContentPresenter" maps to ARTICLE and any other presenter name maps to ISSUE. Sharing sets section and URL only when sharing is present. With bookmarking disabled, getBookmarkState emits only Hidden. onBack and onPresenterStop toggle between Enabled and NotLoaded. Both tracking events are sent with optionalParams.